In CricketIndicatorJobTest, a highlight animation polled while the keyboard window is being shown jumps straight to its end before the test can inspect it. The test should step that animation frame by frame as it advances time, so its intermediate states can be checked.

Today the test calls host.showWindow(), which shows the keyboard, reads the schedule and polls the live match, and only afterwards pauses ShadowChoreographer. While showWindow runs, the choreographer is still unpaused, and each frame requested moves the clock forward. So a highlight that starts during the poll plays to completion right away, and the later host.frames calls find nothing left to step through. The fix is to pause the choreographer before showWindow, so frames only come as the test lets time pass.

Pausing earlier has a cost. ImeHost.showWindow then gets no frame on its own before it dispatches app visibility and lays out. The helper needs to notice that the choreographer is paused and idle the main looper for one 16 ms frame, which is the window's first frame. A test should pin down that the indicator's highlight is still at its start right after the window shows, and that it advances only with host.frames.